The in-app update downloads the new APK, but installing it fails because the install command is given a path that does not exist. The download progress also shows the file size truncated to whole megabytes, so a file under 1 MB shows as "0.000". The update should install from the real file, and the size should show with three correct decimals.

The install thread builds its path with new File(Environment.getRootDirectory().getAbsolutePath(), updateFile.getAbsolutePath()). Passing an absolute child to that constructor just appends it to the system root. So "pm install -r" gets a path under the system directory that is not where the download went. updateFile already knows its full location, so I pass updateFile.getAbsolutePath() straight into the command. I don't try to rebase it onto some other directory.

For the size, downFileSize / 1000 / 1000 is integer division on a long. The fraction is dropped before dataFormatLong runs, and setScale(3) then only appends zeros. Dividing by 1000.0 keeps the fraction. That needs dataFormatLong in CommonUtils to take a double. It also needs an explicit rounding mode (HALF_UP), because setScale without one throws on a value that cannot be scaled exactly. DownloadFileService has the same size expression and gets the same fix. A test should check that the install command uses updateFile's own absolute path. It should also check that 1,234,567 bytes formats as "1.235" and 500,000 bytes as "0.500".